Java sources still call kotlin.jvm.internal.Intrinsics for their null checks. That is an internal Kotlin class, not meant to be called from Java. The checks on constructor and provider parameters should go through the project's own helper. Null arguments must still be rejected exactly where they are today.

The provider serves two bindings. In the analytics branch it calls Objects.requireNonNull on appModule, then Intrinsics.checkNotNullParameter(context, "context"), then builds an AnalyticsTracker. In the default branch it casts source.get() to AppDatabase and calls requireNonNull on databaseModule. It checks db, asks it for purposeDao, and rejects a null DAO with the @Provides message. Those Intrinsics calls tie Java code to Kotlin internals. I route them through qg.k_2 instead: f for parameters and e for expression results, so each keeps its name string. Objects.requireNonNull is already used in this file. I still keep a separate helper, because it keeps the parameter and expression kinds apart and gives every file one call shape.

The same switch has to happen in the model constructors (Content, Item, Category), TaskDaoHolder, ColorPickerView and the task-details listeners. Each of those except TaskDaoHolder drops its Intrinsics import. I still need to confirm that k_2.f throws on null the way the old check did; the exception type and message may differ. A test should pin down three things. A null context fails before any AnalyticsTracker exists. A null db fails before purposeDao is called. Non-null values pass through, and a null DAO still fails with its existing message.